Several Robolectric screen tests that extend JobTestBase.SigningIn (LivePageTest, WatchNextTest, MyListTest, H7ContextMenuTest) each repeat the same boilerplate. To sign in, they open LoginActivity, wait for the email field and call SignInTest.signIn. To navigate, they reach into WWEMainActivity's private pageActions field by reflection. This duplication is brittle: if the login screen or the field changes, every copy has to be fixed. I want these tests to sign in and change pages through shared test helpers, so each test reads as its scenario and not as plumbing.

Today LivePageTest signs in with three steps. It calls LoginActivity.startActivity(showing), follows until a LoginActivity with R.id.fragment_login_email is showing, then calls SignInTest.signIn with the credentials. Its openLive helper reads WWEMainActivity's private "pageActions" field through java.lang.reflect.Field and casts it to PageActions before calling changePage("/live", false). WatchNextTest, MyListTest and H7ContextMenuTest each carry the same sign-in sequence, and each has its own private pageActions() method doing the same reflection. The cause of the mess is that no shared place exposes either step.

The fix keeps one copy of each. The sign-in sequence becomes a signIn(email, password) method on the SigningIn base class the tests already extend, since that base class is about signing in. The reflective lookup becomes a static Screens.pageActions(activity), next to the existing Screens helpers such as startTv, tvRows and texts. I prefer a static helper taking the activity over another per-class private method because it removes the duplication outright. The reflection itself probably moves into Screens unchanged, which needs a check. After the switch I drop the now-unused imports: PageActions, LoginActivity, SignInTest and Field. In WatchNextTest the R import also becomes unused.

Behaviour should stay the same. Each test still follows until a WWEMainActivity is showing after signing in. The helper also has to keep the original order of events, so callers need not change. That means it must still wait for the email field before typing. Each Screens.pageActions call site passes `showing`, so it resolves the current activity at that moment, as the old code did. The existing scenarios serve as the test: opening /live, Watch Next rows, and My List through the AccountProfiles route must pass as before.